Several listener classes in the tweet editor have names that say the wrong thing. PollDurationListener actually sets a reply's image count. ReplyImageCountListener handles the reply photo switch. PrivateBadgeListener2 is a numbered duplicate name, and the Home*-prefixed listeners point at the wrong controls. Readers get misled when they wire up or debug the reply bottom sheet. The classes should be renamed to match what they do, with no change in behavior.

In the reply bottom sheet setup, each switch and radio group gets its listener. The image count radio group goes to PollDurationListener, whose own doc comment admits it sets the image count "despite the class name". The reply photo switch goes to ReplyImageCountListener, even though that class toggles the photo flag and shows or hides the image views. The private badge switch goes to PrivateBadgeListener2. The inline comment before the image count wiring repeats the wrong name. I am renaming them to ReplyImageCountChangeListener, ReplyPictureToggleListener and ReplyPrivateBadgeListener. I considered fixing only the doc comments, but that leaves the call sites reading wrong, so renaming the types is the better fix.

Elsewhere, the same confusion affects HomeLikeToggleListener, which handles retweets, and HomeRetweetToggleListener, which handles quotes. The poll callbacks and QuotePollSwitchListener, which handles the main tweet, have the same problem. Those are renamed alongside, and the comment in PollClickListener is updated to match. Constructor signatures stay the same, including the odd doubled sheetBinding argument to the photo listener. The call arguments therefore do not change and the existing comment about it still holds. After the renames I still need to search for any remaining references, such as other call sites or reflection by name. There is no behavior to test beyond the build compiling. A quick check that toggling each reply switch still updates the preview would confirm that nothing was miswired.